Event-ID analytics reporting is called through several differently named static methods on StatisticsLogger: log, trackEvent, logClick, logEventId, logEventWithAttr and logEventWithParam. They all do the same job. The spread makes call sites inconsistent and easy to get wrong. We want one consistently named static entry point for reporting an event ID, with or without extra attributes. The question detail screen should use that name too.

In this activity, StatisticsLogger.log reports four interactions, each only after the server confirms success or when a comment is sent. For a top-level comment versus a reply it sends 30060019 (with "1" or "2" depending on whether an answer exists) or 30060021. Favoriting sends 30060020 with the "userstastus" key, a comment like sends 30060022, and a question like sends 30060018. The same concept appears elsewhere under other names: trackEvent, logClick, logEventId, logEventWithAttr and logEventWithParam. The instance-level logEvent(context, name) takes string event names and clashes with the static name. So the plan is to consolidate the ID-based calls on a static logEvent and move the string-name instance calls to onEvent, which SettingsActivity already uses.

Here I only rename the call sites. Argument shapes stay the same: ID alone, ID plus a value, and ID plus a key and value. That means logEvent needs overloads for each shape, and I need to check that the varargs or key/value overloads resolve the same way the old log did. Otherwise 30060019 and 30060018 could be sent with "1"/"2" read as a key and not a value. The conditions for each event stay unchanged. Every remaining caller of the old names has to move in the same change, or the build breaks. A test should check that each event ID is sent with the same attributes as before.